The profile header's avatar observer does not build. It calls a corner-rounding helper under a name that the other avatar-loading code no longer uses, and it looks up the initials view through an `R` class it never imports. The header avatar should compile again and stay round like the other avatars.

`AvatarImageObserver` takes the loaded `ImageResult` and crops the bitmap to a square when needed. It then rounds it through `roundCornersByRatio(0.5f)`, imported from `ru.talvomex.mmrs`, and finds the initials label with `R.id.avatarTextView`. No `R` is imported, so that reference probably fails to resolve. The other avatar binders and `ImageLoader` are all moving to `roundedPercent` from the same package, so the old name is probably gone or about to go. I import `ru.talvomex.mmrs.R` and the shared `roundedPercent`. I call it as an extension on the nullable bitmap and keep the same 0.5f ratio, so the result is still a circle, matching the other binders. I don't add a local rounding routine, because that would split behaviour from the shared helper.

The safe call has to stay. A null or missing bitmap still leaves `bitmap` null, and the existing branch keeps the initials visible in that case. I should confirm that `R.id.avatarTextView` exists in the app's `R`, since some other binders had to switch IDs. A check should cover two cases: a loaded result gives a circular avatar, and a null bitmap leaves the text view showing.